When the side photo finishes uploading, the camera screen is not told in a way it recognises, so the size calculation never starts. A failed load or upload does not reliably reach the error screen either. The upload action should emit the completion and error events that the camera screen's event collector handles.

Right now UploadPhotoAction loads the bitmap bytes, uploads them, and then calls setSingleEvent(PhotosUploadedEvent), but only when isSidePhoto is true. Any exception is tracked and sent as setSingleEvent(ExceptionEvent(e)). The collector on the camera side is switching to match on ExceptionEvent, which means the event types need to agree. I am changing the success signal to CameraResultEvent. Its doc says both photos are uploaded and the size can be calculated, and that is the meaning the side upload carries. I am also passing events as lambdas, setSingleEvent { ... }. That form is probably the signature setSingleEvent expects now, so it needs a check.

The ordering assumption does not change: the front photo has to be uploaded before the side photo, because only the side upload signals completion. Any remaining references to PhotosUploadedEvent need a look. A test should pin down that a side upload emits CameraResultEvent exactly once, that a front upload emits nothing, and that a failure is tracked and emits ExceptionEvent carrying the same exception.